Collection emptiness checks in the yard-questions view model, and in several other classes, go through a helper with an unclear name, `sc9.e`. A reader cannot tell from a call site what it checks. The helper should carry a name that says what it does, so these guards read plainly and are easier to maintain.

In `YardQuestionsViewModel`, two guards decide whether to take the first element: one from `solutions` and one from `solvedCountResult.getData()`. Both call `sc9.e`, and the name gives no hint that it is an emptiness test. The same call appears in other classes. In the evaluation module adapter, `getItemCount` returns 0 for a "null or empty" list, which suggests the helper treats null as empty. I will rename the helper to `CollectionUtils` with an `isEmpty` method and update every import and call site together, since a partial rename will not compile. Adding a second, well-named helper next to the old one would leave two names for the same check.

The behaviour does not change. When `solutions` is empty the solution is still null, and as the existing comment says, `onData` then dereferences it. That hazard stays as it is. A test should pin down that `isEmpty` returns true for null and for an empty list and false otherwise, and that the first element is picked only when the list is non-empty.